The new gallery feed cannot show the top users element (view type 303) or the top creators element (view type 308). Asking the extra-elements holder factory for either type throws an unsupported view type exception, so those feed items have no page. Both elements should render in the new feed like the other extra elements do.

Right now the extra-elements holder factory maps 301, 304, 306, 307 and 309 to holders and throws IllegalArgumentException for anything else. The top users and top creators view controllers exist, but nothing in the new feed's view holder factory provides them. The fix that fits the existing pattern is to inject a Provider for each controller into the new view holder factory, add a create function per element using createHolderFromProvider, and map 303 and 308 in the when. Adding them there keeps every element going through the same creation path, instead of special-casing them elsewhere. The top users controller also needs work to compile in the new setup. It uses kotlinx synthetics for the headered list views, and I plan to swap those for explicit findViewById lookups on the ViewHolder's view. It also probably needs the observer and getPayloadData call typed explicitly.

In the existing NewGalleryFeedsTest, after the first poster page loads, I'll call the pager adapter's createViewHolder with 303 and 308. The test should check that the resulting holders' viewItem is the top users controller and the top creators controller. That pins down the mapping and guards against the exception coming back.